The code that bridges our async callbacks into listenable futures relies on an opaque `androidx.concurrent.futures` completer type with one-letter methods (`a`, `b`, `g`) instead of the public `CallbackToFutureAdapter` API. That makes the callback adapter, dispatch tasks, completion relay and their tests hard to read and tied to an unclear internal shape. Everything should go through the standard `CallbackToFutureAdapter` resolver/completer contract, with the same results and failures as today.

Today `CallbackAdapter` implements an `l_2` interface whose `g(k_2)` receives a completer. `DispatchTask` and `CompletionRelay` call `a(value)` and `b(throwable)` on that completer, and the tests build a bare `k_2` by hand and read its `future` field. The meaning of all this is only inferable from use. `a` sets a value, `b` sets a failure and `g` attaches the completer. Those roles map exactly onto `CallbackToFutureAdapter.Completer.set`/`setException` and `Resolver.attachCompleter`. I'm switching the types and method names to that public API rather than wrapping the old type. Wrapping would keep the unclear names alive. The switch-by-kind logic in `attachCompleter` and the try/catch-RuntimeException shape in `DispatchTask` kinds 4 and 6 stay as they are.

The test side changes more, because a `Completer` can't be constructed directly. Tests have to obtain futures via `CallbackToFutureAdapter.getFuture`. `CallbackAdapter` is a `Resolver`, so it can be passed straight in. For `DispatchTask` I need a small lambda resolver that runs the task with the completer it receives. Assertions move from `future.getNow`/`isCompletedExceptionally` to `get()` returning null and `get()` throwing `ExecutionException`. The tests should pin down that a pending deferred leaves the future undone. They should also check that the completion value and the exception cause message pass through, that the camera task yields the camera id list, and that read-only listener lists make the future fail. Other callers of the old completer type probably exist and need the same update.